Several screens carry locals that are assigned but never read. Some of them do real work, most visibly a full-resolution decode of each photo whose result is thrown away. This wastes memory and time on image handling and leaves lint warnings. I want that dead code gone without changing behaviour.

In the fuel entry screen, the image-handling method decodes the file once with inJustDecodeBounds to read its dimensions. It then builds a fresh BitmapFactory.Options and decodes the whole file again into a Bitmap named bm before reading the EXIF data. Nothing after that appears to use bm, so it is a full-size allocation that only adds memory pressure and could probably trigger an OutOfMemoryError on large camera images. The onItemSelected handler for sp_fuel_bunker also loads the fuel_unit string array and ignores it. I still need to check the rest of the method to confirm bm is never read further down.

I'm deleting the unused work rather than repurposing it. The bounds decode stays, since its options are likely used for scaling. The EXIF rotation logic is left alone. The same pattern shows up in other activities and the PDF builder, so I'm cleaning those in the same pass, and keeping the constructor call where only its side effect matters. The best test is that rotated and scaled photos still look the same after this.